When the tenant source answers the tenant sync with something unparsable, such as a gateway error page instead of JSON, the sync must not treat that as "no tenants". Tenants known from the last good read should keep their names. A transient upstream failure must not wipe every tenant.

The tenant sync job (tenantSyncJob.init()) reads the tenant list from the UMS source and refreshes the local tenant names. The case I care about is a reply that is not the expected JSON, for example "<html>502 Bad Gateway</html>". If parsing fails and the job goes on as if the list were empty, it drops every tenant. I still need to check how the job handles that failure today. The rule I want is that an unreadable list means the tenants are unknown, not gone. So the job should leave the existing names untouched rather than apply an empty result.

I am pinning this down with a test in DisBackJobsTest. It first serves a valid list with tenant "d"+run named "D" and runs the sync, checking that the tenant appears. It then swaps the reply to the HTML error body, runs the sync again, and asserts the entry is still mapped to "D". Any fix to the job has to make that second assertion hold.